When a caller passes an empty attribute string to parseResponse, the pattern it builds looks for "<sun >" with a trailing space. A plain tag such as "<sun>" in the response is never found. Empty attributes should match the bare tag, so that elements without attributes can be parsed.

Right now parseResponse always puts a space between xmlDelimiter and delimiterAttributes before the closing ">". With "sun" and an empty attribute string the expression becomes (<sun >.*</sun>). That only matches an opening tag written with a stray space, which real XML rarely has. The comment even records this behaviour as intended. I want the space only when there is something to follow it. So I check delimiterAttributes.length() > 0 and otherwise add nothing, which gives (<sun>.*</sun>). With non-empty attributes such as id="1", the pattern stays exactly as it is today.

I leave the unescaped concatenation alone, since callers probably rely on passing regex syntax through. The comment must now describe the plain-tag case instead of the forced space. A null delimiterAttributes would throw on length(), but the old code would have produced "null" in the pattern anyway, so callers probably never pass null. Whether they do still needs a look. A test should parse a response containing <sun>…</sun> with empty attributes and confirm it is found. It should also confirm that an attributed tag like <sun id="1"> still matches.